Once a user sends a message to an agent, the chat input bar hides while it waits for a reply. But it does not come back when the reply arrives, and it stays hidden in a reopened chat whose last message is from the agent, so the user cannot continue the conversation. Also, in a chat that already has history, tapping the question bar does nothing, so the preset questions are unreachable. The input bar should return whenever it is the user's turn. The question bar should offer its questions in chats with history too.

Right now the activity hides the input bar through onWaitingReply. The MessageManager send path calls that listener only after it has passed each bundled answer to onMessageReceived. So a reply that comes back with the send is shown first, and then the bar hides anyway. Nothing in the activity ever makes the bar visible again. Not when history loads through setMessages, not when a live message arrives, not after the other message-list update that scrolls when getMessageCount() > 1. A reopened chat that ends on an agent message therefore leaves the user without input. Separately, the preset-questions callback returns early whenever messageAdapter.getItemCount() > 0, so the question bar is dead once any history exists.

I'll make the visibility rule depend on the messages themselves: if the newest message in messageAdapter.getMessages() is not isUserMessage(), the bar goes visible. I call that after each of the three list updates. I prefer this to tracking a waiting flag because it also covers the cache, the history and live paths without extra state. For it to hold, MessageManager has to signal onWaitingReply before it delivers the bundled replies, so the hide comes first and a reply can undo it. An empty list leaves the bar alone. For the question bar with history, I hide the older options with hideOptions, append extraAskMessages, and scroll to the end. The null-adapter guard stays.

The test should cover two rounds. First, the bar hides after a send. Then, in a reopened chat holding an agent reply, the bar is visible and the question bar yields an options row. Picking an option posts its qid and brings the bar back, and a typed message can still be sent after that.